The binding classes for fragment_message_list and the other screens implement an interface with an unclear name and look up child views through an equally opaque helper. Nothing that expects a standard AndroidX view binding can accept them, and readers cannot tell what the lookups do. They should use the standard view-binding contract and child lookup, with binding behaviour unchanged.

Today FragmentMessageListBinding implements o000000O_2 and, in bind, finds recycler_view and then tv_empty with o00000_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the view that is missing. The helper probably does a plain child-by-id search, but its name says nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That type is the shared one that other code and libraries expect. The lookup also returns null when nothing matches, so the null checks, the check order and the error path can stay as they are. I am not wrapping the old helper or adding a new adapter, because that would keep the unclear types in play.

The same two imports and the same call swap apply to every binding in this package, FragmentSystemMessageBinding, FragmentFeedbackBinding and the rest. Some assign the result without a cast, so it is worth confirming that the generic return type compiles there. I still need to check that the viewbinding dependency is on the build classpath. A test should inflate each layout and check that getRoot returns the root. It should also bind a layout that lacks tv_empty and confirm that the failure names that id.